The video verification tests leave two user paths uncovered. In the first, the user has refused the camera permission for good, so no rationale can be shown any more. The screen should then explain why the camera is needed, should not open the capture step, and should close once that explanation is dismissed. In the second, the user taps Retry after recording. That should return them to the capture screen for a new take, and nothing should be uploaded. Both paths should have tests so that a regression fails loudly.

The video verification test class already covers recording a video and ending on the playback screen through its `recordAVideo()` helper. It also covers upload and discard from playback. Nothing pins down what happens when the camera permission is denied with no rationale left. Nothing checks the Retry button on the playback screen either. Both are visible user paths that could quietly break.

For the denial case I deny CAMERA on the shadow application before hosting `VideoVerificationFragment` via `SettingsFragmentTest.host`. I idle the main looper and take the last permission request from the shadow activity. I feed it back through `onRequestPermissionsResult` with `PERMISSION_DENIED`. I don't fake the activity's rationale check. Denying this way should probably leave no rationale, which is the "never ask again" branch I want. I wait until a dialog is showing. Then I check that its decor view's texts, collected with the existing `StoreActivitiesTest.texts` helper, contain `R.string.permission_camera_neverask`. I also check that no `VideoVerificationCaptureFragment` was added.

After dismissing the dialog, I await either the verification fragment's removal or the activity finishing. Either counts as "the screen closes", and accepting both keeps the test free of the exact teardown mechanism.

For Retry I reuse `recordAVideo()` to get a playback fragment, click `R.id.buttonRetry`, and await a resumed `VideoVerificationCaptureFragment`. Requiring it to be resumed, and not merely present, makes sure the capture screen is live rather than sitting on the back stack. I then assert the playback fragment is gone and no `verification/video/upload` call reached the fake server. Retrying must never upload the discarded take.

Both tests use `RpcServer.await` rather than fixed idles to wait on the fragment transactions and dialog display, because those may post asynchronously. If either path misbehaves today, the fix belongs in the fragments, not the test.